The PageView interface uses the callbacks onStop2, onResume2, onPause2 and onDestroy2 to switch the exception layout between empty, no-network, error and data states. These names look like lifecycle hooks and hide what they do, so implementers and presenters misread them. Each one should be named for the layout state it shows.

In TemplateMainFragment and most other PageView implementers, each of the four callbacks sets an ExceptionLayout state. onStop2 sets EMPTY, onResume2 sets NO_NET, onPause2 sets ERROR and onDestroy2 sets DATA. They have nothing to do with the Android lifecycle, yet their names suggest onStop or onDestroy and invite confusion. I'll rename them on PageView to showEmptyLayout, showNoNetworkLayout, showErrorLayout and showDataLayout, keeping each body exactly as it is. I'm renaming rather than adding aliases, because a deprecated bridge would leave two names for one action.

Every implementer has to follow, including the ones with empty bodies such as StoryBottomUnlockView and SubscriptionH5Activity. Special cases must survive unchanged: the -1000 id branches in TemplateChildFragment and TopicActivity, and the hasError handling in SearchMainFragment, whose comment also names the old method. Presenters and any other callers of the old names probably need updating too, and I still need to search for those. Tests should check that each presenter outcome maps to the same LayoutState it did before.